The commodity detail screen's collect-button logic can't be tested directly. Tests in the same package need to call the code that maps the server's collected gift ids onto the collect/uncollect buttons. The buy-button click also needs to report through the statistics helper's current event call, probably so the screen compiles and the buy click is still recorded.

Right now `updateCollectState` and `setCollectedState` are private. `updateCollectState` walks `data.getData().getGifts()`. For each id that isn't the goods id it marks the screen uncollected, and it stops at the first match. An empty list leaves the buttons as they are. `setCollectedState` makes exactly one of `collectLayout` and `uncollectLayout` visible. I'll drop `private` on both so they become package-private. That lets a same-package test drive them without reflection or going through the network callback, and it stays narrower than making them public. `StrategyDetailActivity` gets the same treatment for `updateCollectState` and `setCollected`, so the two screens stay consistent.

The `info_buy_btn` branch calls `recordBuyClick` on `StatisticsHelper`. I'll switch it to `sendEvent(this, goodsId)`, which I expect is the helper's current entry point; I still need to confirm that signature. Tests should pin three cases. A list with a match ends up collected. A list without the id ends up uncollected. An empty list leaves the prior visibility untouched. A null list would still throw, which is worth noting.